Callers open the password screen with bare numbers such as 2 and 3 to pick its mode: setting a payment password, or recovering a forgotten one. A reader cannot tell which screen each call opens, and a wrong digit goes unnoticed. Each call site should state its intended mode by name.

In MyIncomeActivity, three paths call ModifyPwdActivity.start(this, 3): two exchange branches where the phone is bound, and the withdraw path taken when the user lacks a bound phone or a payment password. The same 3 appears in MyWalletActivity's BIND_CODE_GOLD result handling. The 2 in AddBankCardAgreementActivity and RouterHandler means setting a payment password. The mode is an int with no name at the call site, so each reader has to look inside ModifyPwdActivity to decode it.

I'll refer to the named constants on ModifyPwdActivity, FORGET_PAY_PWD for 3 and PAY_PWD for 2, rather than adding local constants in each caller. That keeps one source of truth next to the code that reads the mode. The values must not change, so behaviour stays identical: same screen, same branch conditions around isBindPhone and isBindPaymentPwd. I still need to search for other start calls with literal modes. No new test is needed beyond confirming each constant equals the old literal it replaces.